Scrolling back up through the photo picker's paged list loads the wrong page: the page requested before the current one is the current page again, and a refresh (e.g. after rotation) can jump to a page past where the user was. Backward paging and refresh should land on the right pages.

In `load`, the previous key is set to `params.key` itself whenever that key isn't 1, so a prepend asks for the same page that was just loaded and shows duplicate photos. It also tests `params.key` rather than the resolved `page` (which probably falls back to 1 when the key is null), so the two can disagree. I'll derive `prevKey` from `page`: null on page 1, otherwise `page - 1`. `nextKey` stays as it is, advancing by `params.loadSize / PhotoPickerConfig.pageSize` and ending on an empty body.

`getRefreshKey` has the offsets reversed: `nextKey + 1` and `prevKey - 1` both point away from the anchor page rather than at it. The usual form is `prevKey + 1`, falling back to `nextKey - 1`. That fallback is only exact when a load covers one page; after a multi-page initial load it is probably approximate. Tests should check `prevKey` is null on page 1 and `page - 1` after, and that the refresh key equals the anchor page.